Several listener and adapter callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the list position. The parameters that are actually used should get descriptive names, such as position, id and view, so the click handling reads clearly. Behaviour must not change.

In WrongRedoItemClickListener, onItemClick reads items.get(arg2) three times. The three calls pull SbjId, Subject and TestNum out of the map into extras for UIWrongRedoTestList, and redoKind is set to 33. The third int is the clicked row's position in the AdapterView, so arg2 hides the one fact a reader needs: the handler indexes the data list by that position. Renaming it to position in the signature and at all three get calls keeps the intent the same and makes the indexing plain.

This is a pure rename, so the extras, their keys and the started activity all stay as they are. I leave arg0, arg1 and arg3 alone because the body never reads them. I only rename parameters that are used, which matches the same cleanup in sibling listeners such as the subject, card and exam guide ones and the pager adapter. No new test is needed. Existing behaviour, where the tapped row's values reach the intent, should still pass unchanged.